After a run is paused and resumed, the distance between the last fix before the pause and the first fix after it is added to the run's total distance. Ground covered while paused should not count. The total should only reflect distance recorded while the run is active.

When a fix arrives after a pause, the recorder starts a new segment. It appends the point to the path with isStartPosition set, and the map joins it to the previous point with a dotted line. The problem is that the gap from the previous point is still added to getTotalDistance. In the recorder test, a 1.2 km jump after pause() takes the total from 300 to 1500. The jump is probably accepted only because it starts a segment. The cause is that distance accumulation ignores the segment-start flag.

I want to keep the point, because the path size, the dotted join and the new segment should stay as they are. I just won't add that one step to the total. The alternative is to drop the first fix after resuming, but that would lose the segment's real starting position.

The recorder test should pin three things: the path still grows to 5 points, point 4 is a start position, and the total stays at 300. The map test's resume case should expect 290 instead of 450, since the 160 m covered while paused no longer counts.